Tapping the area around a duration option in the spring trade ticket (the 1, 3 or 6 hour cell) highlights that option but behaves differently from tapping the button itself. It ignores whether the option is disabled, and it doesn't report the chosen duration to listeners the way a button tap does. A cell tap should act exactly like a button tap: select only an enabled, currently inactive option, and notify observers in the same way.

Right now each cell's click listener on durationButtonLayoutRoot calls activateDurationButtonAtIndex for its own index and inactivateDurationButtonAtIndex for the other two. It never checks whether the button is enabled or already active. As far as I can tell from the button path, which ends with notifyObserversOnDurationChosen(durations[currentButtonIndex]), the cell path also skips the currentButtonIndex update and the observer notification. That means a disabled duration can be picked by tapping its cell, and what the UI shows can drift from what observers last received. The hard-coded index lists also have to be kept in step by hand.

Rather than patching each lambda with more index juggling, I'll route all three through one helper that looks up buttons.get(index). It calls onButtonActive only when the button isEnabled() and its mState is INACTIVE, so a cell tap goes through the same code as the button's own callback. Tapping an already active cell then does nothing, which is what the button does. The existing comment about indices 0, 1 and 2 holds only when there are exactly three entries, and that assumption still applies. I still need to check that mState can be read from here. A test should check three things: a disabled cell's tap changes nothing, an active cell's tap sends no extra notification, and an inactive cell's tap deactivates the others and notifies observers once with the right duration.